Several test classes each carry their own copy of a "poll until a condition holds, pumping the main looper" helper. The copies differ in how long they wait and in whether they fail on timeout; one of them never fails at all. Every test should use one shared helper instead, so timeouts behave the same everywhere and a condition that never comes true always fails the test.

Right now the waiting logic is spread across the test suite. `HomeTabsTest` has a private `await` that loops up to 250 times, sleeping 20 ms and idling the main looper, then asserts "timed out". `MineScreensTest` has its own `waitFor` with 150 rounds and the message "waited in vain". `HomeLoginActivityTest` has a package-level `waitFor` that loops 150 times but never asserts, so a condition that stays false passes silently. Other login tests import that one. The monitor tests in this class call `MonitorRecords.waitFor`, which is another copy. I want one helper on `Session`, which every test already uses for logging in, imported statically everywhere. I will delete the private copies and redirect the imports. I still need to check whether anything else uses `MonitorRecords.waitFor` before I remove it.

The shared helper sleeps, so it probably declares `InterruptedException`. That is why `withoutServerDaysTheStoredDaysAndAveragesStay` needs a `throws` clause. Its loop runs until half a second has passed, using the helper only to wait while the looper keeps pumping, so the shared time limit has to be longer than that. The login tests are the risky case: they used to tolerate a timeout silently and will now fail on one. Each suite should still pass, and a wait that never comes true should now fail with an assertion.